Panel tests can't follow a device type whose HTML resources are downloaded from the HTTP API. Their shared setup always uses the one catalogue heater model, and it keeps the app's working files in a temp folder outside the app. The app's FileProvider can't serve a page from there. So a test can't open ShowDevice on a model whose page was unpacked under the HTML root. A subclass needs to be able to pick the heater's model. Downloaded pages also need to load through the app's provider, in every test, the same way they would in a fresh process.

Today startStandIns creates its working directory with Files.createTempDirectory in the system temp area. It points Constant.baseDir, cloudWindowDir and logDir there and sets ActivityHolder.appContext. The heater is registered under ApiServerCatalog.HEATER_MODEL, both in the CloudStore and on the Device handed to DeviceTypeManager. That suits a model whose panel ships in assets. The HTML panel test, though, should now run on the BLE heater. Its page comes from DeviceResourceHelper.download, which unpacks the package under ActivityHolder.htmlRootPath, and ShowDevice then loads it as a content:// URL. Nothing in the setup sets htmlRootPath, so the unpack target is probably unset in tests. The temp folder also lies outside getFilesDir, so the app's FileProvider probably can't map it.

I'll make the temp directory a child of app.getFilesDir(), so the provider's paths cover it. I'll set ActivityHolder.htmlRootPath to Constant.cloudWindowDir, mirroring what ZhiNengNuanJuApplication now does. For the model I'll add an overridable model() that returns HEATER_MODEL by default. It will feed both store.addHeater, which then needs a model argument, and device.setDeviceType. A subclass like ShowDeviceTest can then override it with BLE_HEATER_MODEL. A constructor parameter or a separate base class would force changes on every panel test, which the override avoids.

There's a catch with FileProvider. It caches its path strategy per authority in a static map, sCache, and keeps it across tests. Robolectric gives each test a new filesDir, so the first test's roots would stay and break URI mapping for later tests. No public API resets that cache, so I'll clear sCache by reflection, both before setup and in teardown, to mimic a fresh process. This depends on the androidx field name, and it will fail loudly if that field is renamed.

The tests should pin down the following. ShowDevice on the downloaded model loads a content:// URL ending in /cloudWindow/yhsqgg/index.html. onPageFinished then triggers the init call. Existing panel tests that keep the default model should behave as before.